The helpline-number flow in the chat bot and dashboard screens goes through names like syncTrackingState, getCabStatus and fetchAgentData, which suggest cab tracking or agent data. The calls themselves fetch customer-care numbers. The names should say that so readers and future changes don't misread the flow.

In the chat bot activity, the customer-care path calls taxiBookingViewModel.syncTrackingState(). It then observes getCabStatus and hands each state to handleCustomerCareState. Under the hood, syncTrackingState calls repository.fetchAgentDetails(), which posts getHelplineNumber() into fetchAgentData. The repository comment already calls this the customer-care (helpline) numbers. So the behaviour is right, but every name in the chain points at the wrong thing, and "cab status" is especially misleading next to the real tracking LiveData.

I'm renaming the whole chain consistently rather than adding an alias on top. Concretely: fetchAgentData becomes helplineData, fetchAgentDetails and syncTrackingState both become fetchHelplineNumbers, and getCabStatus becomes getHelplineNumbers. The dashboard's syncTrackingState call and observeHelplines need the same update, and I'll grep for any other callers. The behaviour stays the same, including the network check, the removeObservers before observe, and the catch around it. A test should confirm that calling fetchHelplineNumbers posts the helpline response to getHelplineNumbers.